On the Play screen, where a saved distance is played back from its row in the saved list, two display problems that were fixed on the main screen still remain. The sign on the + button does not stand out clearly from the button itself. With Nautical miles chosen, the unit text in the bottom panel wraps onto a second line. The Play screen should match the main screen: the + sign needs a contrast of at least 3:1 against its button, and "Distance Nauticalmile" should stay on one line. The screens should read the same, and the text must stay legible.

The two checks written for Issue 13 only look at MainActivity. plusSignStandsOutOnItsButton draws the fab into a bitmap and reads two pixels: one at the centre, where the sign is, and one a third of the way further toward the corner, where only the button shows. It then computes the luminance contrast ratio and requires it to be at least 3. unitTextKeepsToOneLine measures a short distance on the main screen, picks unit 10 through txtDistance, and expects txtDistanceType to read "Distance Nauticalmile" on a single line. Nothing covers PlayActivity, and that screen shows the same + button and unit panel, so the Issue 13 fix probably never reached it.

The fix for the screen itself most likely lives in PlayActivity's layout or styles. I still need to look at how its fab (fabopen) and its bottom panel are styled compared with the main screen's. The tests should pin the outcome, not the styling, so I am reusing the exact assertions instead of writing new ones. Each test loops over an array of views or activities: the main screen's fab and the Play screen's fabopen in the first test, and both activities in the second. This keeps one definition of "stands out" and "one line" for both screens.

Getting to the Play screen is the part that needs care. I could start PlayActivity with a hand-built Intent, but then the extras it reads would be my guess rather than what the app really sends. The saved list already has a clickRow helper that returns the Intent a tap starts. So a new playDistance helper does the following:
- saves a "Roads" group of type Distance through DatabaseHelper;
- adds a "Lane" entry with two nearby points;
- opens SavedMeasureActivity and switches tablayout_savedMeasure to tab 1;
- taps the row's imgArea_play and opens PlayActivity with the resulting Intent.

This way the screen is set up exactly as a user would reach it.

For the unit test, the main screen still needs its own measure call before the loop, because its bottom panel only carries a distance once something is measured. The saved entry already carries points for the Play screen. Clicking txtDistance and picking unit 10 must work the same on both screens, so the loop uses the shared click and pickUnit helpers with the activity in hand. I am assuming Robolectric starts each test with a fresh database, so saving "Roads" inside each call should not collide. That is worth confirming if the group lookup ever misbehaves.

The tests should pin the Play fab's contrast ratio at 3 or more, measured the same way as on the main screen. They should also pin the Play panel's unit text as exactly "Distance Nauticalmile" with a line count of 1. The doc comments name both issues, so a future change to either screen shows which issue it breaks.